Null-parameter checks and equality tests in this card, and in the other screens and state classes it works with, call an unclear helper, `mf.j_2`, through its methods `e` and `a`. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime checks instead, so its intent is plain and behaviour stays the same.

In `MediaThumbnailCard.invoke`, the receiver `Card` is checked with `mf.j_2.e(Card, "$this$Card")`. The video overlay depends on `mf.j_2.a(mediaType, "videos")`. From how they are used, `e` looks like a not-null parameter assertion and `a` like a null-safe equality test, but the names hide that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those say exactly what they do and need no extra wrapper of ours. The class still extends `mf.k_2`, so the `mf` package stays in use here. Only the `j_2` calls go, and the new `Intrinsics` import is needed.

The same swap applies wherever `j_2` appears, including `MediaItemContent`, `MediaListScreenKt`, `OpenPreviewAction`, `OpenMediaAction`, `SelectionCardContent` and `HomeUiState`. Where a file no longer references `j_2`, its import should be dropped. The "videos" comparison has to keep matching between this card and `OpenPreviewAction`. A test should check that only the exact string "videos" draws the play icon, and that null or other values, such as "images", do not. It should also check that a null receiver still fails the parameter check.